The journal serializers, including the contact reader, still type their number-sequence options as a class from the settings package. That ties journal code to settings. The journal should carry these options with its own type so it no longer depends on the settings package, and stored transactions must still read back unchanged.

ContactSerializer overrides the protected readEntityWithOptions hook from TransactionSerializer. The base class reads the date and reference first. Its readOptions then returns the options: if the type id is at or above the settings version, it reads them with DefaultAccountsSerializer, and otherwise it returns defaults. The override then reads the deleting flag, id, contact and allocations and builds an OpeningBalanceTransaction. The only reason this file imports the settings-package NumberSequences is that parameter type. Once the base hook takes the journal-local type, the override has to change with it, or it stops overriding and its @Override annotation makes compilation fail. The same holds for every sibling serializer and for the transaction constructors that receive the options.

I am keeping the body and the read order as they are, and only changing the parameter type and dropping the import. I still need to check that DefaultAccountsSerializer actually produces the new type, because a leftover cast would fail at runtime, not at compile time. A test should round-trip a contact opening-balance record for a type id below the settings version and one at or above it. It should check that the options and fields come back intact.